Two small problems show up in dialogs and menus. First, a quick tap on a direction key sometimes does nothing, so the menu cursor stays where it was unless the key is held. Every real press should move the cursor at least once, and a held key should keep repeating as it does now. Second, the "Có" and "Không" labels on yes/no dialogs sit right against the screen edges. They should be moved inward so they read more cleanly above the soft keys.

handleMenuNav moves cursorX and cursorY only when GameCanvas.isRepeatPressed reports the direction masks 32784, 65600, 8196 and 16640. Dropped taps probably mean that a very short press is not picked up by the repeat check alone. The fix has two options. One is to reshape how GameCanvas tracks repeats, but other code in the project probably relies on that behaviour. The other is a local change here: count a press as a step if either isRepeatPressed or isPressed is true for the mask. I'll use the local change, in a small private static helper called for all four directions. The branches are an if/else chain, so even if both checks are true on the same frame the cursor moves only once. The wrap-around modulo arithmetic, the reset of cursorY when keepY is 0 and cursorX changes, and the scrollTop clamping stay as they are.

drawDialog draws "Có" left-anchored at x 2 and "Không" right-anchored at x 238, both at y 318. I'll move them to 28 and 212, which insets each label by the same 26 pixels and keeps the soft-key mapping the same. A test should check that a single-frame press of each direction moves the cursor exactly one step, with the right wrap at 0 and at xCount or yCount. It should also check that a held key still repeats and does not move twice on the first frame.